Building the phone verification repository through dependency injection no longer lines up with what the repository takes. Its phone-number parser is now the Android libphonenumber `PhoneNumberUtil`. The definition still asks the scope for a differently named helper type. Phone verification needs to resolve and construct again, with the parser supplied from the container.

Right now the presenter definition builds `PhoneVerificationRepository` from three scope lookups, in constructor order. The middle one is keyed by `i.a.a.a.f_2`, and it is unclear what that type is. The repository itself now imports `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` for its second argument, so the cast and the lookup key no longer fit. The definition has to cast to and look up `PhoneNumberUtil`, and the comment about constructor order should name that type.

The lookup only works if something is registered under exactly that class. So the factory definition must return `PhoneNumberUtil.createInstance(...)` from the value it takes from the scope. The module block must register the bean keyed by `PhoneNumberUtil.class` with kind Factory. If only one side changes, the key and the registration drift apart, and the container fails when it resolves the repository. The compiler will not catch that.

I am keeping the explicit scope lookups and not constructing the parser inline, because the other two dependencies already come from the container. The `ApiClient` and `AppPreferences` lookups stay as they are.

A test should build the module and resolve `PhoneVerificationRepository`. It should check that construction succeeds and that a `PhoneNumberUtil` comes back when that class is resolved by itself.